The headline carousel at the top of the news screen does not keep up with new data. When the list of headline stories is refreshed, the carousel keeps its old pictures and page indicator dots, so the images, dots and tap targets can disagree with the stories they stand for. The dots also do not follow the user when they swipe between pictures. Auto-rotation does not start again when the screen comes back to the foreground. The fragment also cannot be created without a list. Refreshing should rebuild the carousel fully, and swiping should move the indicator.

Right now `refreshHead` only empties `dataList`, refills it and calls `adapter.notifyDataSetChanged()`. The pages the adapter shows come from `imageViewList`, and the dots are children of `radioGroup`. Both are filled once during view setup and never rebuilt. After a refresh the pager probably still shows the old images, and the dot count and ids stay tied to the old data. The click handler reads each view's id as an index, so a tap may open the wrong story. Nothing connects page changes to the dots, so swiping leaves the checked dot where it was.

I want a full rebuild when data arrives. First I detach the adapter with `viewPager.setAdapter(null)` while the current pages still match the old data. Then I swap the data and recreate one `ImageView` per item, with its id set to the index, `onViewPagerClickListener` attached, and the photo loaded through `BitmapHelp`. I rebuild the radio buttons the same way, with matching ids and the same size. After that I call `clearCheck()` and `check(0)` and reattach the adapter. I could have made `getItemPosition` return `POSITION_NONE` and relied only on `notifyDataSetChanged`, but a ViewPager does not handle a changing page count reliably. Reattaching also resets the pager to its first page, which fits checking dot 0. Because ids equal indices, `radioGroup.check(position)` inside a page change listener keeps the dot in step with swipes.

Edge cases: an empty list leaves no pages and no dots, and `check(0)` then has no button to mark. `dataList` is still the caller's list, so clearing and refilling it also changes the caller's copy. If the caller passes that same list back to `refreshHead`, the clear empties it before `addAll`, and that path needs a look. I also add a no-argument constructor with an empty list, so the system can recreate the fragment. Calling `startTimer()` in `onResume` restarts rotation on return. I still need to check that starting it while it already runs cannot create a second timer.

Tests should check several things. After a refresh with N items there are N pages and N dots, and dot 0 is checked. Swiping to page k checks dot k. A tap after a refresh opens the story at that index. Rotation resumes after leaving and coming back to the screen.